The auth screens (forgot password, login, register, onboarding) reach their shared field labels and button contents through a holder whose name contains a dollar sign and has to be wrapped in backticks at every use. The name is awkward and probably breaks or confuses the build. Referencing the holder should use an ordinary identifier, with no visible change to the screens.

In ForgotPasswordScreen, the reset email field takes its label, and the send button takes its content, from the backtick-quoted `ComposableSingletons$AuthScreensKt`, using resetEmailLabel and sendResetLinkLabel. LoginScreen, RegisterScreen and OnboardingScreen use the same holder for their labels, button contents and the referral code icon. A dollar sign inside an escaped identifier is unusual. It is unclear why the holder was named this way, and on the JVM such a name can probably clash with or be mistaken for compiler-generated class names. Every call site also needs the backticks, which is brittle.

I plan to give the holder a plain name and update each reference. Adding a local alias or an import-as in each screen would keep the odd declaration and spread the fix thin, so a direct rename is cleaner. The holder's declaration must be renamed to match, and I still need to check that nothing else refers to the old name. Member names such as resetEmailLabel and sendResetLinkLabel stay as they are, so behaviour should not change. A test should confirm that the project compiles and that these screens still show the same labels and button contents.